The message helper's calls for loading alert filters and querying alarm messages name a background scheduler through an accessor whose name is unclear and does not match the usual RxJava API. These network calls should run on the standard IO scheduler, with results still delivered on the main thread.

Today `loadAlertFilters` builds a parameter map holding `uuid` (null is allowed) and calls `getAlarmMessageFilter`. The alarm-message query passes its JSON argument straight to `queryAlarmMessages`. Both chains call `subscribeOn(Schedulers.ᦈ())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `ᦈ()` refers to, and it probably does not resolve against the RxJava `Schedulers` class. `Schedulers.io()` is the documented choice for blocking network work. `computation()` would be the wrong pool for I/O. So I switch both chains to `io()` and keep `observeOn` on the main thread, because the callbacks touch the UI.

I am also changing `params` from `Map` to `HashMap`. This is probably because `getAlarmMessageFilter` declares a `HashMap` parameter, and I still need to confirm that in the API interface. `MessageInfoView` has the same scheduler call on several requests and needs the same fix. Other call sites in the module probably need checking too. A test should confirm that the request subscribes on the IO scheduler, for example through a scheduler hook, and that the callback is delivered on the main thread.